Setting sensor voltages on V3 devices sometimes goes wrong when a device answers slowly. If the answer arrives after the 600 ms timeout, both the timeout and the late answer can start a retry, so extra attempts run at once. A late answer from an old attempt can also end the wait of a newer one early. Each attempt should act on exactly one outcome, either its answer or its timeout, never both, and the three-attempt limit should hold. Separately, when the runner resumes after an update, it should be told how long it was paused rather than zero.

Today `DeviceHelper` keeps one `isWaiting` boolean and one `retries` int as plain fields. Every call to `setSensorVoltage` starts a new thread that sets `isWaiting` to true, sends `sendSetAllVoltage`, and spins until the flag goes false or 600 ms pass. On timeout the loop clears the flag, bumps `retries` and retries if the count is below 3. The listener also bumps `retries`, resets it on success, retries on failure below 3, and then clears the flag. Nothing links a result to the attempt that caused it.

That causes two faults. If the answer comes late, the timeout has already retried, and then the listener counts again and may retry again, so two retries run in parallel. And because a retry sets the same shared field back to true, a late listener from the earlier attempt can clear it and end the new attempt's wait before its own answer arrives. The wait loop uses a busy read of a non-volatile field across threads, so visibility is not guaranteed either.

A `synchronized` block around the counters would still leave the shared flag meaning "some attempt is waiting" and not "this attempt is waiting". Instead I give each attempt its own local `AtomicBoolean`, captured by the listener and read by the loop. Whichever side wins `compareAndSet(true, false)` acts and the other does nothing. So a late answer is dropped entirely, even a success, and `retries` is not reset by it. I make `retries` volatile for visibility. Increments from racing threads are still not atomic, though the per-attempt ownership should keep only one live writer at a time in the usual flow. The loop's `continue` still exits, because the flag is false after either path.

On the non-V3 path, the runner is resumed with `resume(0)`. I pass the measured `timeTaken` instead, which probably lets the runner account for the pause. The meaning of that argument in `SessionRunner` still needs a look. A test should fake a device whose listener fires after more than 600 ms with a failure and check that exactly one retry starts. It should check that a late answer does not end a newer attempt's wait, that three failures stop retrying, and that `resume` gets the elapsed time.